The grouping adaptors (album, artist, BPM) hold each group's tracks in a local called `tatracks`, and the playlist lookup loops over `locit`. These names are unclear and make the code harder to read. Rename them to plain descriptive names without changing behaviour.

In `albumadaptor` the loop over `albums` fetches the matching tracks with `getTrackListFromAlbum`. It keeps them in `tatracks`, takes `tsize` from it, and later iterates it to build the child `listrow`s. The artist and BPM adaptors follow the same pattern. It is unclear what `tatracks` is meant to stand for. Since the vector is simply the tracks belonging to the current group, `grouptracks` says that directly. In `playlistadaptor.getTrackFromList` the loop variable `locit` can just be `track`.

This is a pure rename. The lookup order stays the same, and the comment about matching on the raw album name before relabelling to "Unknown" still holds. I use one name across all three adaptors so they read alike, rather than album-specific names that would diverge. The only risk is a stale reference to the old name, and the compiler would catch that. The other files I'm touching need the same treatment. No new test is needed, and existing behaviour such as group sizes and child rows should be unchanged.